On the client list screen, if I pick a letter and then pull down to refresh before that letter's clients arrive, the same clients can show up twice. The reply from the first request lands in the list after it was cleared for the refresh. Starting a new list with a letter or a refresh should show each client once, and only the latest request's results.

Right now picking a letter clears clientAdapter and calls clientModel.getClientList, and the refresh path does the same: previousTotal goes to 0, the adapter is cleared, and another request is sent. Both requests use the same clientModel, and its callback adds whatever arrives to the list. So when a letter's request is still in flight and a refresh starts, the late reply from the letter is appended to the freshly cleared list, and then the refresh reply adds the same clients again. Clearing the adapter cannot help, because the stale reply comes in after the clear.

I'll keep a counter, listRequest, that goes up each time a letter or a refresh starts a new list. Each such start builds a fresh ClientListModel whose callback remembers the counter value it was made with and only passes results on to clientList while that value is still current. Paging requests probably keep using the current model, so their replies still get through. I prefer this to trying to cancel the request in flight, since I don't know the model supports cancellation. The test should pick "G", call onRefresh right away, let the main looper run a while so that any late reply has time to arrive, and then check that the list holds exactly one row, "Green Farm Supplies".